The device-info screen's view model logs through calls on `l.a.a` with single-letter methods (`j`, `f`, `d`). These names are unclear: a reader cannot tell the log level or where output goes, and they don't match the rest of the app. I want these calls, and the same pattern elsewhere, to use Timber with explicit levels. Messages, arguments and attached exceptions should stay as they are, so the logs stay useful when diagnosing device-info, Widevine and PlayIntegrity problems.

`DeviceInfoViewModel` logs in six places. The loaded info items and the Widevine provisioning result use `l.a.a.j`. The PlayIntegrity failure paths use `l.a.a.f` with a throwable: the token failure listener and both catch blocks. The non-successful response branch uses `l.a.a.d` with a format string and `response.errorBody()`. The method letters say nothing about severity, so I am applying one mapping across the project. `j` becomes `Timber.v`. `a` becomes `Timber.d`. `f`, `c`, `e` and `d` become `Timber.e`. For this file, that means the two informational traces become verbose and every PlayIntegrity path becomes an error, which fits because each of them also posts `true` to `integrityLiveData`.

I keep the fully qualified `timber.log.Timber` form rather than adding an import. That matches the other Kotlin call sites I'm changing and keeps the edit minimal. Format strings and argument order stay as they are, including the throwable-first overload. The error-body branch keeps its `%s` argument rather than switching to a throwable form. No control flow changes: `postValue` versus assigning `value` stays as it is. Other files get the same treatment. Java files that import `l.a.a` or its static methods drop those imports and use `Timber` or static `v`/`d`/`e` imports instead. I still need to check that a Timber tree is planted at startup. A test could plant a recording tree, drive the PlayIntegrity failure path, and assert an error-priority entry with the "PlayIntegrity error" message and the original throwable.